The notification code in BeaconController calls the support library through short, unreadable names such as bh, bi, a() and b(). Nobody can tell which call sets the icon, the title, the text, the intent, the style or the sound. It should use the library's public, readable notification API, so the code is maintainable and can survive library updates. The notification itself must stay the same.

In BeaconController, when a beacon advertisement comes in, the code builds a PendingIntent and then a notification through a builder class named bi. It chains a() and b() calls that, judging by their arguments, set the small icon R.drawable.logo, the title "IMarket: ", the text " " plus nomePubblicita, the content intent, a big-text style made with bh, and the sound notification. Finally it calls mBuilder.a() to produce the Notification that goes to notificationManager.notify, with an id from notificationIds.getAndIncrement(). These names carry no meaning, and they break whenever the support library changes. I'll replace the two imports with NotificationCompat and map each call to its named counterpart: Builder, setSmallIcon, setContentTitle, setContentText, setContentIntent, setStyle with BigTextStyle().bigText, setSound, and build(). I'm not adding auto-cancel or vibration here, because that would change behaviour.

The same kind of cleanup is needed in MyIntentService and GcmRegisterTask. There, the GCM calls become GoogleCloudMessaging.getInstance, getMessageType and register, and completeWakefulIntent. The build should compile against the public API, and a check should confirm that the beacon notification still shows the same title, text, big text, sound and tap target, and that repeated beacons still produce separate notifications.